The wallet shop entry is only tested for being blocked in teen mode. Nothing checks that, with teen mode off, tapping the shop actually launches the shop applet. The shop path is the main thing the button is for, so a broken launch would go unnoticed. The test should cover both the normal launch and the teen-mode block.

The current test, walletShopIsBlockedInTeenModeAndLeadsToThePassword, turns TeenageMode on first and then clicks tv_red_packet_toshop on the wallet. It asserts that the "“青少年模式”下无法进入小程序" dialog appears, then presses positive and checks for the password screen. The normal path is never exercised, so a regression in how the shop applet is resolved or started would pass unnoticed. I'm extending this test rather than writing a separate one because the teen-mode flip fits naturally after a first click on the same wallet.

Before building the wallet, the fake server needs to know an applet with id "YOUR_APPLET_ID", named 商城, with a logo path. I assume that id matches what the shop button requests, which I still need to confirm. The first click should start FinAppHomeActivity, and its EXTRA_APP_INFO extra should contain that id. After that I set TeenageMode and click again, keeping the existing dialog and password assertions. The name changes to describe both outcomes. awaitStarted must return the started intent, or something from which I can read the extra, and that is worth checking.